The ad manager's public method names don't match what the methods do, which misleads anyone calling them from the CommonFunction bridge. showBannerAd is really banner creation, removeBanner is called to show a banner, loadBanner requests an interstitial, destroyBanner requests a reward video for the interstitial-video path, and hideBannerAd requests a reward video. Each method's name should describe what it actually does, with behavior left unchanged.

Right now AdsManager exposes methods whose names contradict their bodies and their callers. CommonFunction.createUnionBanner forwards its ten banner parameters (width, pos, alpha bounds, fade timings, offsets, displayDuration) to showBannerAd, whose parameter names (adID, subPosition, left, top, etc.) don't even match those arguments. showUnionBanner calls removeBanner. createUnionInterstitial calls loadBanner, which calls JcSdkAdapter.requestInterstitialAd. createUnionInterstitialVideo calls destroyBanner and createUnionVideo calls hideBannerAd, and both of those call requestRewardVideo. Nothing is functionally broken, but the names make the flow very hard to follow and invite wrong calls.

I'll rename them to createBanner (with parameter names matching the bridge's), showBanner, loadInterstitial, loadInterstitialVideo and loadVideo, and keep every body as it is, including the missing initialized guard in the interstitial-video method. I'll rename rather than add wrapper aliases so the misleading names are gone entirely. Every call site in CommonFunction has to switch to the new names in the same change. Other callers, such as reflection or JNI lookups by string name, probably don't exist, but that still needs a look before relying on it. A compile of the project plus a quick check that each union entry point still reaches the same JcSdkAdapter request is enough to confirm the change.